The map bottom sheet, the one that shows a place's description and pins it on a small map, wires its analytics through a recorder built from an unclear helper value. Nobody can tell from the code which flow its events belong to, or when recording is active. The sheet's events should go to the popup analytics flow, and only while the sheet is actually started. The sheet's behaviour needs a test too: it shows the description, frames and pins the place once the map is ready, and closes when the button is tapped.

Right now `analyticsRecorder` is made by `analyticsRecorder(AnalyticsRecorderFactory(b_2(5)))`. `b_2` is an odd, unclear helper imported from an in-app-message utilities package, and the literal `5` means nothing to a reader. Nothing ties the recorder to the fragment's lifecycle either, so from this file I can't tell which flow the events land in or when recording starts and stops. The sheet is a popup over the purchase page, so its events belong in the popup flow.

I'll replace it with a `LifecycleAnalyticsFlow`. It takes the context lazily through `{ requireContext() }`, a `FlowConfig` that returns `AnalyticsFlowKey.POPUP`, and the fragment's `lifecycle`. The context has to be a lambda because the property is initialised at construction, before the fragment is attached, and `requireContext()` would throw if called then. Passing `lifecycle` lets the flow record only while the sheet is started, which is what I'll put in the property's doc comment. Once this is done, the imports of `AnalyticsRecorder`, `AnalyticsRecorderFactory`, the `b_2` helper and the `analyticsRecorder` extension are no longer used and should go. I should still check that `AnalyticsRecorderOwner` accepts the inferred type of the new property.

While I'm in this file, I'll call `runWhenReady` as a member on `mapFragment` rather than passing the fragment in as an argument. That probably needs the member form to exist on `MapFragment`, which I need to confirm. I'll also put `!!` on both `findViewById` results. A missing description or close button then fails right at the lookup, instead of surfacing later as a platform-type null. The zoom call still runs straight away, but the framing only happens once the map is ready, just like the marker, so that comment is no longer accurate.

The test should host the sheet in an activity under Robolectric, with `mapDisplayInfo` passed in the arguments, and show it with `showNow`. It then checks:
- the description text is shown;
- the map fragment has no markers before `onMapReady`;
- after a recorded `GoogleMap` is delivered, exactly one `newLatLngBounds` call is made, centred on the place, and exactly one `addMarker` call is made at the place;
- `markers` is keyed by the location;
- clicking `close_button` and idling the main looper leaves the sheet no longer added.